The address lookup class sends its result broadcasts and logs its lookup failures through helpers with opaque names, h3.a_2 and yo.a_2. A reader cannot tell what those calls do without tracing them. The lookup results should be delivered to in-app listeners through the standard local broadcast mechanism, and failures should be logged through the project's normal logger. Behaviour must stay the same: same intents, same extras, same log messages. The point is readable, maintainable code.

Right now the class builds an Intent for a single found address, with LATLNG, ADDRESS and SUCCESS extras. For a list of addresses it uses ADDRESS_LIST, which becomes an empty ArrayList when the input is null, along with SUCCESS. Both intents are dispatched with h3.a_2.b(application).d(intent). The shape of that call, a getInstance-style factory taking a Context and then a send, looks like LocalBroadcastManager.getInstance(...).sendBroadcast(...), but the name is unclear. The IOException handlers in the partial-address lookup and in the reverse lookup log through yo.a_2.d with a format string and an argument. That matches Timber.d's signature. I plan to switch to the named APIs directly rather than wrap the opaque helpers, because wrapping would only keep the indirection alive.

Before I swap them, I need to check that h3.a_2 really is a local broadcast manager and not the global sendBroadcast. If it were global, receivers registered with LocalBroadcastManager would stop or start getting these intents. The receivers for the found-address actions probably register locally, and I should check that. I also need the androidx localbroadcastmanager and Timber dependencies on the build path. A Timber tree has to be planted somewhere, or these debug logs will go nowhere. Other files probably use the same helpers and may be changing alongside this one. A test should check that a registered local receiver gets each intent with the extras unchanged, including the empty list when addressList is null.